The share-link coroutine for PPT pages writes the view model's last-utterance value by assigning the property directly. Direct assignment no longer matches how callers are meant to update PptViewModel, which is now through a setter call. The coroutine needs to use that setter. Its behaviour stays the same: store the returned share link, use an empty string when the link is missing, and clear the value after three failed attempts.

Right now shareUrlCoroutine sets viewModel.lastUtterance in two places. On a successful response it stores data?.shareUrl, or "" when that is null. If the loop ends without success, it resets the value to "". Callers of this view model and several other view models are being moved to their current member names, so this file has to use setLastUtterance instead of assigning the property.

I am only replacing the two writes with setLastUtterance(link) and setLastUtterance(""). The empty-string fallback, the downloadFree handling of pageAnswerMap[pptId], and the failure branch stay exactly as they are. I still need to check that PptViewModel exposes setLastUtterance with a String parameter, and whether that setter does anything beyond storing the value. A test should check three cases: a successful response with a link, a response with no link stores "", and repeated failures leave "" behind.